The brightness slider listener in the reading settings sheet names its callback parameters `i` and `z`. That makes the brightness logic hard to read. The same cryptic names appear in the sibling reading-settings listeners. A maintainer should be able to see at a glance which value is the slider progress and which is the user-origin flag, with no change to behaviour.

Today `onProgressChanged` in `BrightnessSeekListener` takes `(SeekBar, int i, boolean z)`. It compares `i` to the sheet's `brightnessLevel`, stores it, and commits it under "prefs_brightness_level". It then turns off `systemBrightness` if that was on. If a `pdfViewerHolder` exists, it copies the level onto the activity and calls `applyScreenBrightness`. The `z` flag is never read. I plan to rename the parameters to `progress` and `fromUser`, the SeekBar API's own meanings, and update every use of `i`. Renaming only keeps the risk near zero. I'm not adding a `fromUser` check, because that would change when programmatic updates reach preferences and the activity, and this task is about readability.

The sibling listeners get the same treatment. `ReadingSettingsCheckListener` gets `mode` and `isChecked`, `ReadingModeClickListener` gets `mode`, and both switch on `this.mode` directly. A test should check that the same-level guard still skips writes, and that a changed level is written to the preference and pushed to the activity.